The doctor app's application-level Dagger component only knows about a handful of screens: certification, expertise field, web, customer views, system messages, updates, personal info, income and invites. The main screen, the patient and inquiry lists, patient detail, consulting, plan creation, summaries, referral management, medical-record preview and the patient chat all have their own modules and subcomponents. They still cannot get their presenters injected, because the app component offers no way to build those subcomponents. These screens need to be wired in so they can obtain their dependencies the same way the existing screens do.

Today AppComponent exposes one plus method per feature module. Each method takes a module and returns the matching subcomponent, for example ExpertiseFieldSubcomponent plus(ExpertiseFieldModule), UpdateSubcomponent plus(UpdateModule) and InviteComponent plus(InviteModule). An activity calls getAppComponent().plus(new SomeModule(...)).inject(this), so a subcomponent is reachable only if the parent component declares a factory method for it. The new screens already follow this pattern. ChatActivity calls getAppComponent().plus(new ChatModule(chatFragment)).inject(this), and TreatmentPatientDetailActivity and the summary screen import TreatmentDetailModule and SummaryModule. None of those calls compile until AppComponent has the matching methods.

The fix is to add a plus method for each new pair and import the types. Those are MainModule to MainSubcomponent, InquiryRecordModule to TreatmentSubcomponent, WaitingCreatePlanModule to WaitingCreatePlanSubcomponent, ChatModule to ChatSubcomponent, TreatmentDetailModule to TreatmentPatientDetailSubcomponent, PatientDetailModule to InquiryRecordDetailSubcomponent, ConsultingModule, CreatePlanModule, SummaryModule, FilterSummaryModule, ReferralModule to ReferralManagerSubcomponent, and PerviewMedicalRecordModule. Several pairs have names that don't line up: InquiryRecordModule yields TreatmentSubcomponent, and PatientDetailModule yields InquiryRecordDetailSubcomponent. I keep the module-to-subcomponent pairing that each subcomponent declares in its modules attribute. Renaming things to match would spread into every caller.

I keep the one-method-per-module style and do not switch to a different injection approach. Every existing screen uses it, and all the new activities are written against getAppComponent().plus(...). Java tells these overloaded plus methods apart by their parameter types, so each method must take a distinct module type. I need to check that no two plus methods share one, and that none of the new modules already appears elsewhere in the interface. ChatSubcomponent is annotated @ApplicationScope, and the other new subcomponents probably are too. That could clash with AppComponent's own scope, because a subcomponent cannot reuse its parent's scope annotation. I still need to check which scope AppComponent carries and, if needed, give the subcomponents their own.

Other things have to change along with this. Each subcomponent interface and its module must exist with the package paths I import: the hx.component and hx.module packages for chat, and the main.component and main.di packages for the rest. The new activities also have to be declared in the manifest. Anything a module provides has to be satisfiable from AppComponent's graph, because the app component will now validate all of these subgraphs at compile time. For example, ChatModule takes a ChatFragment, and its presenter probably needs an API service from the parent.

The key check is that the Dagger annotation processor builds the app component without missing-binding or duplicate-binding errors. A useful instrumented test would start ChatActivity with a "userId" extra and check that its presenter is injected and non-null. The same check should run for TreatmentPatientDetailActivity with a "TreatmentBean" extra. Those two tests confirm that the plus methods really reach the right subcomponents.